Clicking the exit dialog's confirm button calls System.exit, which would end the test JVM. The BrabeVel test traps it with its own inline security-manager block. A new channel-mode test needs the same check, and it should not copy that boilerplate. Each test should simply learn which exit status was requested.

Right now BrabeVelGameTest sets up the trap itself. It saves the current SecurityManager and installs one that permits everything but throws SecurityException("exit " + status) from checkExit. It clicks "确定", records the exception message and restores the old manager in finally. The upcoming XYChannelModeTest must confirm the same "确定要退出游戏吗？" dialog and check that the status is 0. A second copy of this block would be the obvious but poor choice, so I'm moving it into the shared test helper class beside click and reset.

The helper encodes only the numeric status in the exception message and parses it back, so it can return an int. Callers then either assert on it directly or prefix "exit " themselves, which keeps BrabeVelGameTest's expected list unchanged. If the click returns without exiting, the helper throws AssertionError("no exit"). That is not a SecurityException, so it passes through while finally still restores the previous manager. checkPermission stays empty so that setting the manager back is allowed. The BrabeVel test drops its Permission import. The channel test pins down that the returned status is 0 and that "exit ok " is delivered.